On the nearby travel screen, swiping the panel handle the wrong way still toggles the panel. Swiping down on a collapsed panel opens it, and swiping up on an expanded one closes it. A swipe against the panel's state should do nothing, and only a short tap should toggle.

The touch listener on the handle consumes ACTION_DOWN and records the start Y position. On the matching up event it computes dy. If dy is below -35 while collapsed, or above 35 while expanded, it runs switchPanel. The final else also runs switchPanel unconditionally, so every gesture toggles. A downward swipe on a collapsed panel lands in that else, as does an upward swipe on an expanded one. The direction check ends up meaningless.

I'll narrow that else to fire only when Math.abs(dy) is at most 35. Small moves still count as taps, and large moves in the wrong direction fall through with no action. The threshold stays in raw pixels, not dp, and I'll say so in the comment along with the new tap and wrong-way behaviour. A test should cover these cases: a tap toggles in both states, correct-direction swipes toggle, and wrong-way swipes leave expanded unchanged. It should also check the boundary where dy is exactly ±35, which counts as a tap.